The pension calculator test checks the computed amount and the summary, but it never checks that the user actually gets to see how the figure was worked out. I want the test to confirm that the step-by-step calculation is shown on screen after calculating.

Today the test runs the flexible-employment case and checks that `viewModel.pensionAmount` is "5917.27". It also checks that `viewModel.summary` starts with "灵活就业". Both of those only read view-model state. If the dialog that presents the working stopped appearing, or stopped showing `viewModel.calculation`, the test would still pass. The fragment probably opens a dialog with the breakdown after calculating, so that is the visible behaviour I need to pin down.

My plan is to use Robolectric's `ShadowDialog.getLatestDialog()` and walk its window's decor view for every `TextView`. Then I assert that one of them holds exactly the text from `viewModel.calculation.value`. I match against the view model's own string rather than a hard-coded breakdown, so the test does not depend on wording or formatting. I am leaning on an `all(TextView::class.java)` helper for the traversal; it probably already exists in the test utilities, but I need to check. If no dialog is shown, `getLatestDialog()` probably returns null, so the test would fail, which is what I want. The only new import is `ShadowDialog`.